The sync observers in the note package are written against the unclear `b.o.s` interface and its single method `a`. They need to use the real AndroidX lifecycle `Observer` and `onChanged` instead. Then readers can tell what these callbacks are, and they build against the standard lifecycle library.

CloudNoteSyncObserver implements `s<List<NoteRecord>>` from `b.o.s` and does its work in `a(List<NoteRecord>)`. The method returns early when `done` is set or the list is null. The name hides that this is a LiveData observer. So I switch the import to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping its body untouched. The early return on `done` or null stays exactly as it is.

This can't be done in one file alone. FoldersObserver, FolderSyncObserver, NoteSyncObserver, NoteUpdateObserver, NoteUploader and NotesObserver all use the same interface. Their call sites chain `.a(owner, observer)`, `.a()` and `.b(value)` on live data, so these become `observe`, `getValue` and `setValue`. The `r` type becomes `MutableLiveData`. Whoever registers CloudNoteSyncObserver probably calls `.a(...)` too and needs the same rename; that still needs a look. For a test, I'd pin down that a null list or a second emission after `done` leaves the store unchanged.